The login feedback screen and its helper listeners use meaningless local and parameter names such as `str`, `obj`, `info1`, `i`, `i4`, `i5` and `i10`. This makes the photo selection, upload and removal flow hard to follow and easy to misread. Rename these to descriptive names so the code says what it holds. Behaviour must stay exactly the same.

In `LoginFeedbackActivity`, `choosePhotos` loops over `imagePaths` with a variable called `str`. It checks whether that string contains the `FileUtil.nameKey` of an entry in `imageList`, stopping at the first match. `requestSuccess(Object obj)` casts to `UserResult` under the name `info1`, and for `qnFileUploads` it hands the URLs to `submitFeedback`. Other classes have the same problem. `PickerClickListener` and `FeedbackClickListener` take a bare `i` as the action. `RemoveImageClickListener` takes an `i` that is really a position. The two `CompleteInformation` activities take an `i10` in `requestFail` that is a code. Loop counters appear as `i1`, `i2`, `i4` and `i5`.

This is a rename only. I use `path`, `response`, `userResult`, `action`, `target`, `position`, `code`, `imageIndex`, `pathIndex` and `existingIndex`. I keep every type, cast and control path exactly as it is. I am not going to fold the duplicated "count non-empty paths" loops into a helper. That would change structure and deserves separate review.

One point needs care. In `RemoveImageClickListener`, the renamed `position` must stay an `int`, so that `imagePaths.remove` still removes by index and not by object. The comment there needs updating to match the new name. The existing behaviour tests should pass unchanged, and it is worth confirming that removal of an image still drops the right index.